Shell commands run through the user service leave their child processes behind. Nothing waits for them to finish or releases their resources. Repeated calls can therefore pile up lingering processes and open handles. Each command's process should be fully reaped and cleaned up once its output has been read, and the returned output should stay unchanged.

Right now the method runs `sh -c` with the given string, or an empty string if it is null. It takes only the input stream from `Runtime.exec`, copies that stream into a `StringWriter` through a buffered reader until end of stream, and returns the text. The `Process` object is never kept. So nobody calls `waitFor`, nobody calls `destroy`, and the child's other streams stay open until garbage collection. That is the likely cause of the lingering processes.

I'll keep the `Process` in a local, read the output exactly as before, then call `waitFor()` and `destroy()` before building the string. This is the same pattern I'm applying to the `su` calls in `DisplayPowerCoroutine`. Waiting only after stdout hits end of stream avoids blocking on a full pipe. A command that writes heavily to stderr could still stall, and that may need a look. The exit code is ignored, as before. `waitFor` can throw `InterruptedException`, and that falls into the existing catch. A test should check that the output stays the same and that no child processes are left after repeated calls.